Reading an HTML response that has no declared length, such as a chunked reply, fails today: the line reader treats an unknown content length as "nothing to read" and refuses. A failed authentication form submission is also swallowed without trace. Unknown-length HTML bodies should be readable, and a failed login post should leave a record in the log.

The line reader checks that the content type contains text/html and that getContentLength() is greater than zero. A length of -1 means the length is not known, as with a chunked response, yet it falls into the same rejection branch as a non-HTML body. I only want to reject an explicit zero length, which already has its own "Content Length = 0" message inside that branch. So I will change the condition to compare for equality with zero, and update the Javadoc to say that -1 means unknown. A non-HTML type still goes to the else branch as before. I still need to confirm that reading a chunked body then stops cleanly at the end of the stream.

In the authentication flow, the catch around writeFormParametersBodyLine is empty. I will log the exception through connessione.getLogger().error, so a failed post leaves a trace and the flow carries on as before. The LoggerLayout.getLogger overloads now take Class<?>, which probably makes that logger easier to obtain for any class. A test should check that an HTML response with length -1 returns lines, that length 0 still throws, and that a failing form write is logged.